Shaking the phone rolls the dice, but the roll and its animation run on a background thread. A second shake also replays the earlier roll's animators, because one shared animator set keeps collecting every roll's animations. Each shake should give exactly one roll, animated on the main thread. The six dice should slide and spin into their rolled positions over one second and stay there. Left as it is, repeated shakes stack up animations and the drawing is unreliable.

Right now the diceHandler on the HandlerThread calls shakeOneDice directly when it gets SENSOR_SHAKE. So the dice data changes, startAnimate builds the animators, and animateSet.start() all run off the main thread. Animators need a looper and are meant to run on the UI thread, and the listeners fall back to postInvalidate to work around that. There is a second problem. animateSet is a lazy val that is created once, and startAnimate calls playTogether on it every time. Each roll's x, y and rotation animators get added to the same set, so the set keeps growing and old animators replay from stale values.

I'll keep the background thread only for queuing shakes and have it post shakeOneDice to the view with post, so the roll and its animators run on the main thread. I'll make animateSet a var and create a fresh AnimatorSet in startAnimate before setting the duration and calling playTogether. A new set per roll is simpler than trying to reset or reuse a set that already holds children. The test should send a shake, idle the main looper past the one-second duration, and check that a new roll was made. It should check that each die's animateRect ends equal to its diceRect, and that the current set holds exactly 18 child animations, three for each of the six dice.